The spark spray colors are written as raw negative hex literals such as -0x10000 and -0xff0100, with a trailing comment naming each color. That makes the palette hard to read and easy to get wrong when edited. Each color should be readable from its value alone, with no change in what is drawn.

SparkParticle's companion holds SPRAY_COLORS, an int array of ARGB values written as signed hex: -0x10000 for red, -0xff0100 for green, -0xffff01 for blue, -0x100 for yellow, -0xff01 for magenta, -0xff0001 for cyan, -0x1 for white, and -0x6700 for orange. Each one depends on a comment for its meaning. The platform already defines android.graphics.Color.RED, GREEN, BLUE, YELLOW, MAGENTA, CYAN and WHITE with these same opaque ARGB values. I'll import Color and use those constants, so the values and order stay the same and only the spelling changes.

Orange has no platform constant, so -0x6700 stays as it is. I'd rather not invent a new constant for a single value. SparkView's default sprayColor of -0x1 gets the same treatment and becomes Color.WHITE. A test should check that SPRAY_COLORS holds exactly the same eight ints in the same order, ending with -0x6700, so any indexing into the array behaves as before.